When the server's page code sends the user into sign-up, the login screen passes a bare 0, 1 or 2 as the "destination", separate from the page-code constant it matched on. These can drift apart and send users to the wrong sign-up step, so the destination should always follow the matched page code.

The `when(pageCode)` in `LoginActivity` matches on `NO_SIGNED_UP`, `NO_SERIAL_CODE` and `NO_WORD_COUNT`, but each branch starts `SignUpActivity` with a hard-coded literal for "destination". The value is meant to be the page code itself. The comment about 0 to 3 suggests these constants are probably 0, 1 and 2, so behaviour should not change. I still need to check their definitions before relying on that. I will pass the matched constant in each branch so the link is explicit. One alternative is a single shared branch that forwards `pageCode`, but I want each case to stay visible. `ALL_DONE` and the out-of-range values, including the initial -1, must keep their current handling.

How `SignUpActivity` reads "destination" still needs a look. If it compares against literals, those should also move to the same constants. A test should pin down that each of the three page codes yields a matching destination extra. It should also check that `ALL_DONE` and any unmatched value never start `SignUpActivity`. This fits the general tidying elsewhere, such as the clearer names in `MyInfoViewModel` and `SignUpFragment`.